The post view screen and several list adapters don't agree with the shared activity base and image-URL helper. They call image URL methods under three different names and override a setup hook the base probably doesn't call. The screen should build again, run its setup on create, and load the author avatar as before.

LbbsPostViewActivity overrides initLayout with @Override. The base in the same set runs initView, initViews and initData from onCreate, in that order. If LbbsRequestBaseActivity sits on that base, which probably still needs a look, initLayout either fails to compile or never runs. That would be worse than it looks. initLayout registers with EventBus before the deep-link early return so that onDestroy's unregister always has a matching register. A hook that never fires would break that pairing. I'm renaming the override to initView rather than adding an initLayout to the base, so there stays one set of hook names.

For the avatar, I switch getImageUrl to getUrl. getUrl formats comm_cut_img_url with the id, 0, 0 and no cut, which gives the full image. PostsListAdapter and the channel adapters move off getImageUrl, buildUrl and getScaledImageUrl to getUrl and getCutImageUrl. A test should pin two things. The avatar URL should equal the template filled with the tx_id and zero sizes. And initView should run during onCreate, so EventBus is registered before any early return.